When the server itself deletes a member's key and pushes message type 63, the app ignores it. The key stays on the member's home screen even though it no longer exists on the server. Type 63 should be handled the same way as a master deleting the key (type 61), so the key disappears right away and the screen shows the empty state.

Right now the dispatch switch sends only DELETE_KEY_BY_MEMBER and DELETE_KEY_BY_MASTER to handleDeleteMessage. Inside that method there are two branches, one for 62 and one for 61, and its comment says any other type returns with no effect. A server-side deletion arrives as 63, matches neither case and is dropped. The fix needs two things: a DELETE_KEY_BY_SERVER case in the switch that falls through to handleDeleteMessage, and that constant added to the 61 branch condition. The 61 branch is the right choice because the server deletion carries the same payload. A key is looked up with OnePassData.getDataByMasterKey, and an empty nickname means this account while any other nickname skips the message. I would rather widen that condition than write a separate branch that repeats the same logic. The method's doc comment also needs updating to say that 63 is treated as 61.

The constant DELETE_KEY_BY_SERVER has to exist in the class with the value "63", so I should check that it is defined. For the test, a member receives a key through a 52 push, then the cloud deletes it on the server side. The test should wait until the empty view is visible, which proves the 63 push removes the key from the screen.